The boot-completed receiver test checks that a started LocationUpdateService posts GPS fixes to /update_fleet_location. It never checks what happens when the service stops. We need the test to prove that destroying the service removes its location listeners, so stopped tracking cannot keep the GPS active or keep sending positions.

Right now the test builds LocationUpdateService through Robolectric and only calls create(), discarding the controller. It then fetches the shadow LocationManager inline to simulate a fix at 25.25/51.5, idles the main looper, and asserts on the form sent to the backend. Nothing covers teardown, so a regression where the service forgets to unregister its listener in onDestroy would pass unnoticed.

I'll keep the service controller and hoist the shadow LocationManager into a local so I can reuse it after the request assertions. Then I'll call service.destroy() and assert that locationManager.locationUpdateListeners is an empty list. Comparing against listOf<Any>() keeps the assertion independent of the listener's concrete type. Because the check comes after the update already arrived, it also proves the listener was actually registered and later removed, not simply never added. If the service's onDestroy doesn't unregister today, this will fail, and the service probably needs a look.